SortKey in this module still calls into helpers that the shared utility code no longer offers under those names. These are the type-name lookup from com.syrenix.types.TypeNames, the empty-array constant ArrayUtil.EMPTY_OBJECTS and ArrayUtil.compareElements. Those calls need to point at the consolidated names that the rest of the codebase now uses, so that the class compiles and stays consistent with its siblings. Sorting must behave exactly as before, including how array and vector keys are ordered.

SortKey reports its result type through getResultTypeName by delegating to TypeNames.getName. In comparison mode 3 it treats a null value as an empty Object array and walks both arrays pairwise with ArrayUtil.compareElements. Mode 4 does the same walk over vectors with get(i). The shared utilities are being consolidated, and other files are moving to ArrayUtil.EMPTY_ARRAY, while QueryTypes.getTypeName is already in use, for example in the function-call expression's result-type error message. This class has to follow those names rather than keep references to the old ones.

The fix is a rename only. I import com.syrenix.expr.QueryTypes in place of TypeNames and return QueryTypes.getTypeName(resultType). I swap EMPTY_OBJECTS for EMPTY_ARRAY and compareElements for compare in both the array loop and the vector loop. Adding local wrappers or aliases with the old names would just duplicate the shared helpers, so I don't. The caseSensitive flag still passes through unchanged. The prefix rule stays as it is: the loop stops at the shorter length, and the comment says a prefix array sorts before the longer one. Null still maps to an empty array, so a null key orders like an empty one.

I still need to check that ArrayUtil.compare has the same signature and element semantics as compareElements, including how it handles nulls and case-insensitive strings. I also need to check that QueryTypes.getTypeName gives the same names for the narrowed VECTOR, COMPARABLE and OBJECT types. A test should cover ordering of arrays that share a prefix, null against empty arrays, case-insensitive vector keys, and the name that getResultTypeName reports.